Every call site that opens a dialog through FrameDialog (createBottomDialog, createCenterDialog, create) or opens a fragment through newFragment has to cast the result back to the class it just passed in. ClassContentFragment does this for the invite, subject-selection, refuse-reason and share dialogs, and other fragments do the same. The casts are noise, and a cast to the wrong type compiles without complaint. The factories should hand back the requested type directly so callers can drop the casts.

In ClassContentFragment today, the invite-member handler, the teacher-subject branch inside the invite listener, showRefuseReasonDialog and shareInvite each pass a Class object to a FrameDialog factory. Each then casts the result to that same class: MemberInviteDialog, InviteSelectTeacherSubjectDialog, InputRefuseReasonDialog and NewShareDialog. The factories probably return a base dialog type, so the caller has to restate the type. The cast adds nothing. If someone copies a line and changes only the Class argument, the mismatch compiles and fails only at runtime.

I am making the factories generic, taking a Class<T> and returning T, bounded by the dialog base type. The Class argument then fixes the return type and the compiler checks the assignment. I am doing the same for newFragment, which WebFragment and ClassMemberFragment call with ShareIMGroupFragment and ClassTagFragment. The other option is to keep the casts and add lint or a review rule for them. That leaves the unchecked cast at every site, so changing the signature is cleaner. Inside the factory the instance probably comes from the Class by reflection, so one cast or clazz.cast there is enough.

Existing callers that still cast keep compiling; the cast just becomes redundant. In ClassContentFragment and the other call sites I remove the casts in this pass. StudentEvaluateFragment keeps a ((NewShareDialog) mShareDialog) cast on a field; that one probably depends on the field's declared type, so it needs a look rather than blind removal. Behaviour does not change. A test worth having calls each factory with a concrete dialog class, assigns the result with no cast, and asserts it is an instance of that class. The build of all touched fragments is the main check.